The random-number draw screen opens its stored preferences ("Pref_Numbers") by passing a bare 0 as the mode wherever it reads or writes them. That is the restore of saved settings, the saving of settings, and the places that persist the last results. A reader has to know from memory that 0 means private, app-only storage. The dice screen does the same with "Pref_Dice". I want every one of these calls to state the intended private mode by name, so the intent is obvious at a glance. Behaviour and the stored data should stay exactly as they are.

Right now every call to getSharedPreferences("Pref_Numbers", 0) in this activity passes a literal 0. That covers the restore block in setup, which reads ResultCount and the other saved fields. It also covers the timer callback that appends to tvLastResults and writes the list, the tap path that calls setList, the later setList call, the save branch that writes ResultList as JSON through set, and SavePrefs. They all open the same file. The literal works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reviewing or copying it could easily wonder whether another mode was meant.

My fix is to use the MODE_PRIVATE constant. The activity extends AppCompatActivity and so inherits it from Context, which means no import or qualifier is needed. I could wrap the lookup in a small helper that returns this activity's preferences. That would remove the repeated file name too, but it grows the change beyond its purpose and would look different from the dice screen. Keeping the calls inline with the named constant is the smallest edit that makes the intent readable.

Since the constant equals 0, nothing changes at runtime. The file name, keys, defaults (one result, timer mode, and so on), and the Gson-based list serialisation stay untouched. Existing saved data keeps loading. I have to be thorough, though: a single call left with 0 would still work, but it would undercut the point. So I'll search the activity for every "Pref_Numbers" lookup, including the ones inside anonymous callbacks. AddDrawDice gets the same treatment for "Pref_Dice" in its restore code and in its SavePrefs. Other screens probably use the same pattern and are worth a look.

For testing, a check that saved settings survive a restart is enough. Set a result count and some results, call SavePrefs or trigger a draw, then recreate the activity and confirm the values come back. Doing the same against data written before the edit confirms the file is read unchanged. The same round trip applies to the dice count and the dice/coin selection.